The delete-confirmation callback for a car-friends-circle entry uses hard-to-read names: a long all-lowercase constructor parameter and an all-lowercase local for the server response. This goes against the camelCase style used elsewhere and makes the code harder to scan and review. Please tidy the naming in this callback, and in the like and unlike callbacks, without changing any behaviour.

Right now `DeleteCarFriendsCircleCallback` takes a `DynamicDetailDeleteConfirmListener` under the name `dynamicdetaildeleteconfirmlistener` and assigns it to `parent`. `doInflate` reads the result of `parent.activity.detailTask` into `responsedata`. When it is null it logs. On code 1 it deletes the entry from both caches and calls `onBackPressed`. Any other code toasts the server message. The logic is fine. Only the names are awkward. I will name the constructor parameter after the field, `parent`, assign it with `this.parent = parent`, and rename the local to `responseData`. I prefer this to a short name like `listener`, because matching the field makes the assignment read plainly. The like and unlike callbacks for personal dynamics follow the same pattern, so I will make the same change there to keep them consistent.

Nothing outside these classes should need to change. The constructor signature keeps the same type, so existing callers still compile. The rename must cover every use of the local, including the one inside the failure toast, or the code will not compile. A test would only need to confirm that the null, success and failure paths still log, update the caches and navigate back, or show the toast exactly as they do now.